The API service repository cannot yet serve the new home-screen flows. The delivery home and related screens need four things: check whether an order can be placed at a given location, fetch drop-off suggestions for the user's position, load the user's saved draft orders, and verify the sender of a delivery form by its id. Each must be available on the repository contract and implemented in the concrete repository, using the same callback-and-Job style as the existing calls. That way the view models can use them and the app builds against the updated interface.

The repository interface now declares checkCanPlaceOrder, getHomeSuggestions, getSavedDraftOrders and verifyDeliFormSender. The implementing class does not have them yet, so it no longer satisfies the contract. Its existing methods, such as validateDeepLink, wrap a service call in launchCall(callback) and return the Job. I want the new methods to follow that same pattern so callers handle results in one uniform way.

Each implementation forwards to the service layer. canPlaceOrder and fetchSavedDraftAsync take the access token from getBaseRequest() and probably return deferreds, so I await them inside the launchCall block. Suggestions are built into a SuggestLocationRequest from the latitude and longitude of the LatLng, plus the base request, and passed to getRevampedDropOff. Form verification delegates to recipientVerifyFormResponse(deliFormId), imported from the request package; what that function does internally still needs a look. The name of that helper is unclear, but I keep to it rather than add a new service endpoint here.

LatLng is nullable, so its coordinates may arrive as null in the request. The same goes for the nullable latitude and longitude in checkCanPlaceOrder. The backend has to accept that. getSavedDraftOrders accepts hideErrorDialog, but the body never reads it. I also need to add imports for the response types and for the suggestion request. Tests should check that each method calls the right service with the token or coordinates it was given, delivers the result through the callback, and returns a non-null Job.